Toast assertions across the Robolectric tests are brittle. They only compare the latest toast, so a check fails whenever another toast appears after the expected one, even though the expected message was shown. The tests should pass as long as the expected message was shown at any point.

Today StartTest compares the expected string with ShadowToast.getTextOfLatestToast(). It does this right after pressing register, checking for empty_fields, and again inside a waitFor condition, checking for ERR103. Both checks see only the most recent toast. If the app or an asynchronous callback shows a second toast before the check runs, the assertion fails or the wait never ends, even though the message did appear. I want to ask whether a toast with that text was shown at all, which is what ShadowToast.showedToast(String) answers. So the assertEquals becomes an assertTrue, and the waitFor condition returns showedToast(...) directly.

The same pattern is in ReservationTest, SaldoTest, MessageTest, AdminsTest, OrderTest, CompanyContentTest, ChatTest, DiscountTest and ProfileTest, so I change them all the same way, using the fully qualified class name. One trade-off: showedToast also matches a toast from earlier in the same test. The checks are weaker, but they pin down only that the message was shown, not that it was the last one.